When a user picks a future payment date and then puts the app in the background and returns, the date choice is lost. Events that arrive while the app is stopped can also misfire. Tests need a way to background and resume the app so this stays fixed.

The shared test base, AppTest, launches MainActivity through ActivityScenario and can wait on conditions. It has no way to act like a user who leaves the app and comes back. I am fixing PaymentDateFragment in two places. Events will be collected against the view lifecycle and handled inside withStarted. On resume, a dateType already chosen on the screen will win over viewModel.selectedDateType. The new tests have to drive exactly that background-and-return path.

I add a protected helper that moves the scenario to Lifecycle.State.CREATED, idles, then moves it back to RESUMED and idles again. Going to CREATED stops the activity and saves its state. That is the case that matters for navigation after state is saved and for the restored date type. Recreating the activity would be a different scenario. I idle after each step so the pending main-looper work settles before anyone asserts. The pay-one-account test then checks that another_date stays selected after the round trip, and that the review screen shows the picked day.